The editor keeps its content and status as a load state, but the pieces that read and reset that state borrow helpers from unrelated code: an archive-search class to pull out the text, and a generic idle marker to reset the status. The wanted outcome is one shared load state (loading, failed with a retry, loaded) used consistently everywhere, so that failures can be shown and retried and the editor's callbacks agree on what each state means.

EditorCallbacks is one class whose variant picks an editor action. The save-like variant reads the window's content state through ArchiveSearch.getValue and does nothing when that gives null. The variant that resets the window sets status to Idle.INSTANCE and, as its comment says, is the only one that does not null-check the window first. I am introducing a sealed Loadable.Result with Loading, Failure (message plus retry) and Loaded, and an extension valueOrNull that gives the value only for Loaded. So I replace the ArchiveSearch call with LoadableKt.valueOrNull and the Idle marker with Loadable.Result.Loading.INSTANCE. An idle state would leave the window with no clear meaning once a failure exists next to it, so resetting to Loading fits better.

The null check stays. It now covers both loading and failure, which means nothing is saved after a failed load either. I also switch the implemented interface from f7.a_2 to functions.Action0. Every place that builds or stores these callbacks as f7.a_2 still needs a look so that it compiles. Tests should pin down three things. The save variant does nothing while Loading or after a Failure, and proceeds when the state is Loaded. The reset variant leaves status at Loading. Every variant still returns the unit value.